When styled text contains a tag the parser does not recognise, it does not move past it. The text before that tag is never added, and the parse probably keeps finding the same tag and stalls. An unknown tag should simply be dropped: the text around it stays visible and keeps the current style. Styled text should also be drawn with the same font as body text.

In the StyledText constructor, each tag found goes through parseTag. Only when tagId is not -1 do I append the text before the tag, fill charTags for it and set i = close + 1. For an unknown tag, none of this happens. The preceding text is not kept and i is not advanced, so the next pass probably finds the same tag again and never ends. The fix is to always append the text before the tag, always fill its charTags from prevTag, and always step past the closing bracket. The known-tag block then only handles tagStart for tag 7, the tagList entry for tag 8, and the prevTag update. A separate else branch that just skips the tag would repeat the append code, so moving the shared part out of the if is cleaner. An unknown tag leaves prevTag unchanged, so the head-tag rule still applies: only the first character keeps the head tag and the rest get -1. Text stored between tags 7 and 8 is cut straight from the source string, so an unknown tag inside that span probably stays in it. I need to check whether that is acceptable.

The drawString helper now draws through MainCanvas.textFont.drawText, matching the font rename in Painter and TextUtils. A test should feed text with an unknown tag between plain runs. It should check that the visible text leaves out the tag, that charTags has one entry per character and keeps the earlier style, and that parsing finishes.